The layout access picker is out of step with the other access pickers (cameras, locations, account access). Its view model, navigation arguments, toolbar setup and search callback all use their own vocabulary, and the recycler setup calls an unclearly named adapter method in place of the usual load-state footer. The shared toolbar and view model contracts have moved on, so this screen needs to speak the same contract as its siblings. Tests also need to reach its view model, adapter and result-returning path. Behaviour should stay the same: search refreshes paging, grants toggle per row, and the result is returned on close.

Today the fragment talks to its view model through names found only on this screen. It uses initialize(selectedUserPrimaryKey, searchConfig), getLayouts, searchQuery, updateUserResult, onLayoutCheckedChange, isLayoutChecked, search, updateUser and getResourceGrantChanges. The nav args carry selectedUserPrimaryKey and searchConfig. The toolbar is set up with setDelayedSearch(true), and the listener overrides onSearchTextChanged. The recycler wraps the paging adapter in a footer through a method called Y, whose meaning is unclear. The sibling fragments are being moved onto one vocabulary, and the shared toolbar and view models change with them, so this fragment has to follow or it won't compile.

The target contract is visible in the cameras, locations and account fragments. Each view model exposes init(userId, changes), getData(userId), requestSettingsFlow, errors, updateGrant and isGranted. Each fragment reads data.userId from its nav args. The toolbar now takes a delayedSearch property, not a setter, and the listener callback becomes onSearchValueChange(text). Here I'll also map search to setSearchQuery and updateUser to updateItemsAccess, and read the result's change list from viewModel.changes. The footer call becomes withLoadStateFooter(EenLoadStateAdapter()), which is what the cameras fragment already uses. That replaces the opaque Y call with the standard paging API.

I could have written a thin adapter layer in the view model that keeps the old names. But the other fragments are being renamed in place, and the point is that every picker reads the same way. So I'm renaming at the call sites rather than adding aliases. The flow of the screen stays as it is. init runs first in onViewCreated, before any collector reads state. Search emissions call adapter.refresh() under repeatOnLifecycle(STARTED). Data collection still uses collectLatest with submitData. onTextButtonClick still branches on whether a userId exists. With a user, it shows progress and calls the update. Without one, it returns the result and closes straight away.

I'm widening viewModel, adapter and setResultAndClose from private to internal, as the sibling fragments do. A test can then drive grant toggles through the view model, check the adapter snapshot, and trigger the result path directly. Nothing outside the module gains access.

The update collector needs care. It now collects viewModel.errors, and on every emission it clears the progress and closes with a result, exactly as it did with updateUserResult. The locations fragment branches on the Outcome type, and the cameras fragment does not. I keep the current unconditional behaviour here. Whether a failure emitted on errors should close the screen still needs a look against what LayoutAccessViewModel actually emits. Two edge cases stay covered: totalSize still falls back to 0 when the adapter is null or its snapshot has no first item, and a null userId still returns without a network update.

Beyond this file, LayoutAccessViewModel needs the new member names. LayoutAccessFragmentArgs' data type needs userId and changes in place of selectedUserPrimaryKey and searchConfig. The nav graph and any callers that build those args need a check. A test should pin several things down. The result bundle under RESULT_KEY carries viewModel.changes and the first row's totalSize, or 0 when there is none. A search change triggers a refresh. With no userId, the text button closes at once. With a userId, it calls updateItemsAccess and closes only after errors emits, with progress cleared.